The payment path that sends payType 0 is mislabeled as a "legacy" Alipay payment. The view model actually uses it for WeChat Pay: it registers the WeChat app right before making the call. The names and comments should say it is the WeChat payment. Parameter names in the order view model also have misleading names such as type and quantity, and these should say what the values really are.

In the repository, payByAliPayLegacy and its AliPayLegacyCallback build the same body as payByAliPay. The only difference is that payType is 0, and it goes through requestAliPay just like payByAliPay. The comment near payType calls this "the legacy call". The view model calls it from its WeChat flow, right after WXAPIFactory.createWXAPI and registerApp. So "legacy Alipay" hides what the method is for. I'll rename the method to payByWeChat and the callback to WeChatPayCallback, and fix the payType comment and the shared-endpoint note in PayApi. I'll keep the request body and the endpoint the same, because the server probably tells the payments apart by payType, not by the route. Splitting the endpoint would mean changing the backend.

The same pass renames the view model's generic parameters to match what they carry: couponId, stagesNum and addressId. For example, requestOrderWithQuantity becomes requestOrderWithStages. Every call site has to follow these renames. A test should check that payByWeChat still sends payType 0, that no hbFqNum is sent, and that a couponId of -1 is still sent as null.